When a camera has no stored nickname, the device settings screen crashes in two places. It crashes when the user confirms the rename dialog, and it crashes when the user opens the delete confirmation. Both dialogs should work whether or not a nickname exists, in every camera-model variant of this settings fragment.

In CameraLocalSetting4Fragment, the rename confirm handler calls nickName.equals on the edit text's string. The delete dialog passes nickName straight into String.replace for the "xxx" placeholder. If nickName is null, both throw a NullPointerException. That probably happens when the device record has no nickname yet. For the comparison, I will flip the receiver so the call runs on etDevName.getText().toString(), which always gives a non-null string. An equals against null then returns false, so an empty-named camera can still be renamed. For the replace, I will substitute an empty string when nickName is null, so the message simply reads without a name. I prefer this to reading "null" or skipping the dialog.

The same two lines exist in the sibling fragments (the base one, 35, 4p, 40tcg, 48, 58), so I am applying the identical fix there. Any other spot that dereferences nickName, such as where it gets updated after a rename, still needs a look. A test should set nickName to null, then confirm both the rename and the delete prompts. It should check that neither throws, that the rename is saved, and that the prompt shows the template with the placeholder removed.